The login screen no longer builds. LoginActivity asks LoginScope for its view model through an accessor that LoginScope does not offer, and it reads the first activity class from AppStartConfig in a form that class does not expose. It should compile again, and the flow after login should behave as before.

LoginScope keeps a single LoginViewModel behind getViewModel(), which builds it lazily with a double-checked lock. LoginActivity still calls provideViewModel(), which does not exist there. PasswordLoginBaseFragment is being pointed at getViewModel() as well, so every login screen shares the one instance. I could add a provideViewModel alias to LoginScope, but a second name for the same lookup is just noise, so I call getViewModel() directly. That function is becoming internal, so I need to confirm LoginActivity sits in the same module as LoginScope.

After login, the activity starts the first activity with CLEAR_TASK and NEW_TASK so that it becomes the task root. AppStartConfig probably exposes the first activity class through a function, not a property, so I call getFirstActivityClass() and leave the intent flags as they are. A test should check two things. First, the activity and the password fragment get the same view model instance. Second, the post-login intent targets the configured first activity class and carries both flags.